The notices screen should list notices newest first. When several notices share the same receive second, their order is currently not reliably newest-first. The most recently received one should appear on top, so that a late-arriving message is not buried among notices from the same moment.

The notice list sorts by the stored time string, formatted as yyyy-MM-dd HH:mm:ss, so it has only one-second precision. The existing noticesAreListedNewestFirst test uses four distinct times and puts the time into the title as well. Because of that, it never checks what happens on a tie, and tied rows probably come back in whatever order the query or sort happens to give. I want a tie-breaker that reflects arrival. The id is assigned on insert, so it probably orders same-second notices most-recent-first. That avoids changing the stored time format or adding a new column. The ordering wherever notices are loaded for the list still needs a look to add that secondary key.

I'll rewrite the test so that titles are distinct labels rather than times. It stores three notices at 2025-01-01 09:00:00, inserted in a known order with others mixed in between. The test expects "晚到的消息", "4", "2", "1", "3". This pins down both the primary descending-time order and the descending insertion order within the shared second. It also checks that an older time inserted after newer ones, "3", still goes last. Separately, NoticeInfo loses its empty constructor, so any caller of it has to move to the four-argument form.